Network calls across the app invoke the REST service's calls through unclear single-letter methods (b() for a blocking call, w0() for an async one). That makes the code hard to read and to check. Callers should use the standard execute() and enqueue() names, keeping behaviour unchanged.

In CartVintageTask, the getAddressFormat and updateCart calls are run synchronously through a method called b(). Each caller catches IOException and leaves the response null, and that null is handled further down. The name says nothing about what the call does. Other callers use w0(Callback) for asynchronous requests, which is just as unclear. Since the calls return Call objects with isSuccessful responses and take a Callback with onResponse, execute() and enqueue() are the obvious names. I'll switch every caller to those names rather than add wrapper methods that would keep both names alive.

Nothing about the flow should change. The IOException catch stays, the null-response handling for an unusable address format stays, and updateCart still reports a null response the same way. The same rename has to happen in UpdateCartShippingTask, PreferenceSuggestionsBand, SelectGrapesActivity, MixedCaseFragment, SignalsActivity, ClickHandler and the other callers, or compilation fails. A test should check that a successful or failed response still reaches the same branches, and that an IOException still yields the null path.